The client-area tests (history, metrics, QR code, ECS, rent) sign in and open the home tab through their own copies of steps the shared test helpers already cover. That duplicates navigation logic, so the suites can drift apart. These tests should rely on the common login and home-opening steps instead.

Right now `ClientArea.signedIn` clears `FragmentNavigator.mainFragmentInstance` through reflection and then calls the shared `logIn`. `ClientArea.openHome` selects the last bottom-navigation tab itself, waits for `NewMoreScreen` to get a view, lays out the activity and returns that view. There is also an `openTab` helper and a hand-written recursive fragment search. This is navigation code that the common helpers in the test package probably already provide, so I'd rather drop the copies than keep two versions in step.

In `openHistory`, and in the matching setup of the other client-area tests, I'll call `logIn(backend)` and `activity.openHome()` directly. I'll keep a small `ClientArea.homeScreen(activity)` that waits for `NewMoreScreen` with `waitForScreen` and returns its laid-out view, because the tests still need a view to click icons and find blocks in. Dropping `signedIn` also drops the reflective reset. I still need to check that `logIn` starts from a fresh home screen; if a stale home fragment leaks between tests, the icon clicks here will fail. After the change, each test should still reach its target screen, such as `HistoryOfLessonsAndVisitsFragment`.